DataHandlers no longer builds because the APIs it depends on have moved on. The second DAO's cache methods and the cache-key helper on GetResultPagesResponse are now reached under different names. AccountManager.getUserId() no longer returns a String, so storing the id and comparing it with the preference value fails. The result-pages cache and the contest cache need to behave exactly as they did before: the same keys, the same staleness check, and contest entries cleared when the account changes.

The result-pages handler uses the second DAO three times. loadCached reads an entry by key, then wraps cache.data in a GetResultPagesResponse and reports any failure as CacheMissingException. The network path sets the keys on the response, converts it with toCache() and writes it. isStale reads the same entry and returns true when it is null. All three calls use the old DAO method names, and the two reads also use the old key helper. I plan to call the DAO's getCache and insertCache and the response's buildCacheKey directly, keeping the same arguments. A wrapper on the DAO that preserves the old names would keep two names alive for the same operation, so I'd rather not add one. I still need to check that buildCacheKey(keys) produces the same key format cacheKey did. If it doesn't, existing entries will look missing and every first load will count as stale.

For the contest cache, getUserId() is now probably numeric, possibly boxed. I'll pass it through String.valueOf both where convert records the account id and where isAccountChanged compares it. Then the stored preference and the comparison stay string-based, and the preference format itself doesn't change. One edge case matters here: if the id comes back as a null boxed value, String.valueOf returns "null" rather than throwing. I should look at how the stored value is written to be sure the two sides match.

Tests should cover three things. A put followed by a get on the same keys must round-trip. A missing entry must make isStale return true. Finally, after a contest save under a given user id, isAccountChanged must return false for that user and must clear the table for a different user.